The game never shows an ad between levels. We already keep ad pacing (a minimum interval since the last ad, stored in the settings, and never for buyers of the ad-free version), but nothing uses it when a player continues after solving a level. We want a mediated interstitial ad, including our sponsored puzzle offer, to appear on continue once the interval has passed. The next level must still load straight away, and players who bought the ad-free version must never see one. This is where the free version earns its money.

Today, when a level is complete and the player taps continue, loadNextLevel in GameActivity calls loadLevel and then may show the Facebook invite. Nothing in that path looks at wordsInAPic.shouldShowSplash, so the pacing logic and its lastSplash setting do nothing during play. The game has no interstitial at all, so there is no mediated ad for AdMob to fill, and the sponsored puzzle adapter never gets a chance to ask its question.

I will give GameActivity an InterstitialAd built from an admob_interstitial_unit_id string resource and start loading it in onCreate, right after loadLevel. A shown interstitial is used up, so its listener loads a fresh one in onDismissScreen. The other listener callbacks stay empty. A failed load simply leaves the ad not ready, and continuing is never blocked.

In loadNextLevel I show the ad only when interstitial.isReady() and shouldShowSplash() both hold, and I call loadLevel either way. The order of those two checks matters. shouldShowSplash probably records lastSplash when it returns true, so asking it first while no ad is loaded could use up the interval and show nothing. Checking readiness first avoids that. The ad-free rule stays inside the pacing, so the activity needs no purchase check of its own. Not waiting on the ad keeps the game responsive even on slow networks.

Since the ad-free guarantee now matters at the game level, I want it proven there. The unit test in AdPacingTest that called shouldShowSplash directly for the ad-free purchase can go. Its place is taken by a game test showing that no ad appears on continue for that purchase. The unit id resource and the mediation adapters probably need entries in other files, and I still need to check that those are in place.

In GameTest, a helper sets lastSplash in the WordsInAPicSettingsFile preferences to seven minutes ago, so the interval has passed. It then opens the game and reads the private interstitial field by reflection, so it can wait until isReady is true. After that it solves level 1, clicks GAME_CONTINUE, and collects the messages of the AlertDialogs still showing. One test asserts that the sponsored adapter's question "Solve a sponsored puzzle and earn 25 coins?" is among them. The other marks wordsinapicnorway_adfree as purchased and asserts that the question is absent. Together they cover both sides of the decision through the real continue flow.